The replication statements in the DAO implementations are built by two separate helper families, one set for some DAOs and another for the rest. Replication SQL should come from one shared place so both kinds of DAO stay consistent and easier to maintain, with no change in behaviour.

Right now the PersonDao_Impl constructor gets its on-new-node and on-change statements from DaoQueries.replicateOnNewNode and DaoQueries.replicateOnChange, each given only Person.TABLE_ID. Site, School, SchoolMember and others do the same. DAOs like Chat, Verb and DiscussionPost use ReplicateQueries instead, which takes extra arguments such as a last-changed-by column. So there are two code paths building roughly the same SQL, and they can drift apart. I'll have one SQL builder take the table id, the optional columns and a flag that keeps each family's current form. Every DAO then wraps that SQL with the plain DaoQueries.statement. For Person I pass null for the optional columns and false for the flag, matching the old Person-style helpers. The ReplicateQueries DAOs pass true.

The risk is changing the SQL or its parameter binding. ChatDao and VerbDao now bind newNodeId twice when executing. So I still need to check that the execute path for Person's replicateOnNewNode binds as many parameters as the new on-new-node SQL has placeholders. After that, the old DaoQueries replicate helpers can probably go. A test should check that the SQL produced for Person is the same as before, and that both replicate methods still run against a real database.